The queue sheet's back button looks and reads wrong. It shares a trailing-button lambda with the card's "stop keeping" action, so it shows no icon and is labelled "unkeep". It should show a back arrow and a "back" label, so that it reads as closing the sheet.

Today the lambda `yq0` draws the same thing for every tag. It calls `kl1.a` with a null icon, the `R.string.menu_unkeep` label, and a clickable modifier wired to `onClick`. Tag 2 is the card's unkeep button, and that is correct. Tag 3 is reused for the queue sheet's back button. Its `onClick` probably already closes the sheet, but the visuals are the unkeep ones. The behaviour is fine; only what the user sees is wrong.

I'll branch on `tag` inside `invoke`. For tag 3 I pass an `xm1("ArrowBack", 24f, 24f)` icon and `R.string.action_back`. Every other tag keeps the null icon and the unkeep label. I'm choosing this over a separate class because the tag field already exists for exactly this split, and the class comment is updated to match. I still need to confirm that `R.string.action_back` exists in the resources. A test should check that tag 3 renders the back icon and label, and that tag 2 still renders unkeep with no icon.